Leaving the photo screen with the back command returns to the main canvas but never releases the camera player, and a failed camera start leaves it open too. Uploading to a photo address without a path also breaks building the gateway URL. Both need fixing and test coverage.

Today the back branch in PhotoUploader shows mainCanvas and sets uploadState to -1 without closing the player. The exception path in the camera setup also drops back to the main canvas with the player still alive. I close the player in both places, with a null check on the exception path, since the failure may come before the player exists. Separately, the proxy URL is built with sUrl.substring(ind). When the address has no '/' after position 8, ind is -1 and that substring throws, so I append the path only when ind > 0.

The test needs the live PhotoUploader instance. I split the listener lookup out of Emulator.command into a helper that returns the current screen's command listener. The test opens the photo form, casts that listener, presses 返回, and asserts the player is Player.CLOSED. Then it cuts the "photo" setting at its last '/', which probably leaves an address with no path, before the wrong-password upload runs.